When minimize-to-tray is enabled but the platform has no system tray, iconifying the main window hides it, and the user has no way to bring it back. On such systems the window should stay visible rather than vanish. The alert test should check this behaviour.

Today the windowIconified handler in SsmApp checks only dlgOptions.getMinimizeToTray() and then calls appFrame.setVisible(false). That assumes a tray icon exists to restore the window from. Where SystemTray.isSupported() is false, the frame simply disappears. The alert test hides this: after iconifying it asserts the frame is invisible, and on tray-less systems it quietly calls showAppWindow to bring the frame back before returning. I'll add SystemTray.isSupported() to the handler's condition, so hiding happens only when a tray can undo it. The other option would be a fallback restore path, but that adds UI for a case where keeping the window is the plain answer.

The test then needs to expect visibility equal to !SystemTray.isSupported() after WINDOW_ICONIFIED. On tray-less systems it can just return without restoring the window itself, since the window is still there. On systems with a tray, the existing tray-icon path keeps checking that the window is restored from the tray. That way the test pins down both branches, whichever kind of machine runs it.